Bad-product prices on Badproduct are stored as whole numbers, so fractional prices coming from the data cannot be held and get lost. SpecPrice, price and oldprice should carry fractional values. The bad-products list should still compute and show its integer prices and discount percent.

Badproduct's SpecPrice, price and oldprice become doubles, and Price and Count stay int. In this adapter, oldPrice falls back from oldprice to Price when oldprice is zero, and actualPrice falls back from price to SpecPrice when price is zero. Both feed an integer discount formula. Once the fields are doubles, the comparisons against 0 and the Int arithmetic no longer type-check. I compare against 0.0 and convert with toInt. For oldPrice the oldprice branch gets toInt and Price is already Int. For actualPrice I pick price or SpecPrice as a double and truncate the result. I keep the discount as Int math so the truncating percent stays as it is. Old 1000 and actual 333 still give 67, and a zero old price still gives 0.

toInt truncates, so a price like 99.9 shows as 99. A value such as 0.4 passes the non-zero check but truncates to 0, so the divisor can be 0, and the oldPrice != 0 guard still catches that. The same conversion is needed in the full bad-products adapter and in the basket item. The Parcelable read/write must switch to doubles in the same order. A test should pin both fallbacks, the truncation, and the zero-old-price case.